Several activities and an adapter still cast the result of findViewById to TextView, ImageView, ListView or RadioButton. The casts are redundant, and the IDE and lint flag them as noise. The wanted outcome is that these view lookups read cleanly with no explicit casts and behave exactly as before.

In this activity's setup, the course name TextView `kebenNameXml` and the answer image `img_test` are both fetched with an explicit cast on findViewById. The project's compile SDK and AppCompat are probably recent enough that findViewById is generic and infers the target type. If so, the casts are redundant warnings and nothing more. I only want to drop them. The setText on the course name, the parse of `kebenNum`, and the `daan[num]` image lookup stay untouched, including the existing comment about the 0 to 41 index range.

The same cleanup belongs in MyAdapter's row title lookup and in CeyanActivity's ListView and two RadioButtons. That keeps the style consistent instead of fixing one file. `img_test` is a field, so inference still works from its declared type. I should still check its declaration and the SDK level, because if findViewById weren't generic, dropping the casts would fail to compile. No behavioural test is needed. A successful build and a quick launch of these screens confirm the views still bind.